Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a search box, and picking a row from a filter's choice dialog. The copies have drifted. One typing helper focuses the box first and another simply sets its text, so the same user action is simulated differently depending on the test. I want these helpers shared so that every test reads text, types and chooses the same way a real user would. A fix to one of them should then reach all tests at once.

Today this estimate test has its own `type(Activity, String)`, which is tied to `R.id.normal_search_title_et`. It casts the view to EditText, calls setText, then `PhoneState.settle()`. It never gives the box focus. It also has two `text` overloads, one for an Activity and one for a View, that read a TextView's string. The district test has a `type` tied to `R.id.mapsearch_title_editText` that does things differently. It calls requestFocus, sets the shadow activity's current focus to the box, and only then sets the text and settles. Home, sell and tools keep their own copies of `text` too. The district and sell tests each keep a `choose` that clicks a filter button, taps a row in the latest AlertDialog and presses the positive button.

The cause is plain copying. Each test class grew its own helper, and the box id was hard-coded per screen. So the estimate name search is typed into without focus, while the district search gets the focused, keyboard-like path. Any screen that reacts to focus or to the current focus would behave differently in the two tests. That is probably harmless today, but it is fragile.

I will put `text(Activity, int)`, `text(View, int)`, `type(Activity, int box, String)` and `choose(Activity, int button, int row)` as public statics on PhoneState, which every test already uses for `settle`, `open` and the server. Tests import them statically, so the call sites stay short. `type` takes the box id so that one helper covers `normal_search_title_et`, `mapsearch_title_editText` and `homesearch_title_editText`. I will base it on the district version, the focus-then-setText one, because it is closer to what a keyboard does. The other choice would keep per-screen wrappers around a shared core, but an extra id argument is cheap and makes clear which box is being typed into. In `choose` I will idle the main looper once after clicking the button, so the dialog is fully shown before its list is tapped, and once more after confirming. The sell test's version called its own private `idle()`, so I need to check that the shared looper idle is an adequate replacement there.

In this file, every `type` call now passes `R.id.normal_search_title_et`, and that includes the empty-string call that brings back the history list. The private `type` and the two `text` overloads go away, and so does the now-unused TextView import. The EditText import stays because the file still uses EditText elsewhere. The same clean-up applies in district, home, sell, tools and search, and each needs the matching static imports.

No new test is needed. The existing ones should still pass, showing that the estimate suggestions ("翠华苑" for "翠华"), the kept history ("望京" after typing an empty string), and the district and sell filters behave the same under the shared, focusing `type` and the stricter `choose`. If anything fails, it probably means some screen depended on the box being unfocused.